In the domino game code, the names for open ends of the line of play are misleading. GameTable.records, DecodedRecord.color and Board.findPieces describe them as records, colors and pieces. That makes the table tests and the scoring and AI code hard to follow. The open ends should be named for what they are, and the test class has to keep compiling and checking the same behaviour.

The table test reaches into game state directly. Its ends helper sets GameTable.records[0] and records[1] through the color field. playerTurn asks Board.findPieces whether the tile under the cursor fits, one assertion checks records[0].color, and one test sets records[1].color. In GameTable's own comment these are "the open ends", and DecodedRecord's comment says the field is the value a tile must match. So "records", "color" and "findPieces" are just wrong names for open ends, their pip values and the lookup of ends a tile fits. The rename runs across GameTable (openEnds, pendingEnd, openingValues), DecodedRecord.value, and Board (findEnds, setEnd). DealConfig's fields are probably renamed too, to playerCount, endCount and handSize, and that needs checking. I could keep old accessor aliases, but a clean rename avoids two names for one thing.

In the test, I only swap records/color for openEnds/value and findPieces for findEnds. No logic changes. The tests should still pin down the same things: after the play sequence the hand has one tile, end 0 holds 5 and state is 2, and a forced end value of 4 lets the {4,4} tile play. Any other files that use the old names also need updating.